The document-submission screen decides whether a logged-in broker without a selected client gets the broker document endpoints (NSE and BSE). It does this through a helper with an unclear name, `b_2.n`, which sits in a RecyclerView widget package. That placement makes the role check hard to find and easy to misuse. The broker-role test should read as a plain question asked of the session, and it should behave the same on every screen that uses it.

Today both the NSE and BSE document branches in DocSubmitActivity pick the broker URL only when three things hold: the session is logged in, `b_2.n(session, "broker")` is true, and `FormatHelpers.measureValue(session, "getClientObject(...)")` is 0. Otherwise the code builds the client URL, which for NSE carries selectedUser from buildUserParams. The role test is a static call on `b_2`, imported from `androidx.recyclerview.widget`. That class has nothing to do with lists, and its single-letter method names hide intent. The same call appears in ViewClickDispatcher, BankListNseActivity and PersonalInfoBrokerNseFragment. The other `b_2` helpers (text length, empty JSON field) are spread across other screens.

I am moving the role check onto the session as `hasRole("broker")`, since it only reads session state. The text and JSON helpers go to `app.util.UrlBuilder`, so the misplaced import is replaced with that one. I keep the three-part condition and its order exactly as it is. That way the login check still short-circuits before the role lookup, and the client-value test stays `== 0`. `hasRole` has to return exactly what `b_2.n` returned, including for a session with no role set. Every call site has to switch together, or the shared meaning drifts. A test should cover each combination: a logged-in broker with client value 0 gets the broker endpoint; a broker with a selected client, a non-broker, or a logged-out user gets the client endpoint.